The episode select list item still calls the graphics library through short, unclear member names: a colour field `x`, a batch method `a`, and `Gdx.b.c()` for the frame timer. Reading the code, you cannot tell that the locked endless button is dimmed by alpha, that the panel is tinted and then reset to white, or that buttons advance by the frame delta. The file should use the library's real, descriptive API, as the neighbouring panels now do. Drawing and animation should behave exactly as intended.

In the episode select item, the endless button gets a different listener depending on `saveNeeded`. It then reads its colour, writes 1 or .4 into a field named `x`, and sets the colour back. The intent is plainly an opacity change that greys out the locked button, so the component should be the colour's alpha, `a`. `drawCollapsed` tints the batch with `tint3` around `panelBox`, then resets it to 1,1,1,1 before drawing the buttons. Both calls go through a method named `a`, which I am writing as `setColor` so the tint-then-reset pattern reads for what it is. The layout code feeds `Gdx.b.c()` into each button's `update`; that is the per-frame delta, so it becomes `Gdx.graphics.getDeltaTime()`.

I am keeping the logic as it is: same positions 140 apart, same listeners, same animation conditions. The goal is only to name things correctly, in step with the same treatment across the other panels and screens. I considered caching the delta once per layout pass, but calling `getDeltaTime()` per button matches the sibling classes and costs nothing meaningful. Whether `getColor()` returns a shared reference or a copy does not matter, because the colour is passed back through `setColor` either way.

Other call sites with the same short names probably remain elsewhere, so I still need to sweep the project. A check should pin down three things. The locked endless button draws at 0.4 alpha and the unlocked one at full alpha. The panel box is tinted with `tint3` while the buttons draw untinted. The buttons' animations advance by the frame delta.